Picking a color in the color picker leaks a TypedArray every time. The click handler obtains the androidcolors array but never releases it, and repeated selections pile up unreleased resources. Picking a color should give the same result as now, without leaking.

In ColorHolder's click listener, when the layer's selectionBorder is visible, the code chains obtainTypedArray(R.array.androidcolors) straight into getColor(getAdapterPosition(), 0). The TypedArray is never held in a variable, so it can never be recycled. Each tap on a selected layer leaks one. The fix is small. I hold the TypedArray in a local, read the color, call recycle(), and then pass the color to setColor. The fallback of 0 (transparent) for a missing index stays exactly as it is, and so does the branch for unselected layers that only logs.

The same pattern appears elsewhere, so I fix those places too. ColorViewHolder.onClick has the identical chained call. EditorPanel2.createColorItems is worse: it obtains a fresh TypedArray on every loop iteration. There I obtain it once before the loop and recycle it after. A test should check that the color picked for each adapter position is unchanged, and that the TypedArray is recycled exactly once per click.